The unified tracking helper on the feature controller is reached in two spellings. Kotlin callers read it as the `unifiedTracking` property, while Java callers use `getUnifiedTracking()`. That makes tracking call sites across the mediation, preload and post-bid code harder to search and keep consistent. We want every Kotlin caller to reach it through `getUnifiedTracking()` as well. The same lazily created instance must be returned, and tracking behaviour must not change.

`FeatureController` exposes `unifiedTracking` as a property whose getter creates `_unifiedTracking` on first use and returns it non-null. In this controller, the below-threshold branch of the show-completed path calls `destroyTracking` through that property. The failure path calls `requestTracking` with "initial_request" and, when other preloaded ads remain, `loadFail`. Another request path also calls `requestTracking`. Other Kotlin files, such as the post-bid rewarded and interstitial classes, the loaded action and the show job, use the same property form.

Kotlin will not let me call `getUnifiedTracking()` on a Kotlin property, so I need a real function. A plain function with that name would collide on the JVM with the property's generated getter. I will annotate it with `@JvmName("unifiedTracking")` so it compiles to a different JVM name and just returns the existing property. I prefer this over turning the property into a function, because that would also change every other reader of `unifiedTracking`. This way the lazy creation stays in one place and both spellings return the same object. Java code that already calls `getUnifiedTracking()` still binds to the property getter. It probably needs no edit, though it is worth a look.

Next I switch every Kotlin call site to `getUnifiedTracking()`, including ones not in this file. A search of the whole project will confirm none remain. A small test should pin down that repeated calls to the function return the same instance as the property, and that only one instance is created.